The shell word constants (sh, su, ls, chmod and the start and end markers) are referenced from two packages, core and exec, under the same enum name. I want one shared definition in the exec package, so that the chmod code and the shell fragment use the same markers.

ChmodListener reads each standard output line and compares it by exact equality with the text of UNIX_END_CMD. On a match it notifies the task's listener unless the status is ERROR, then reports progress, subject to the 500 ms throttle. ChmodTask builds its command array from CHMOD. Both import ShellCommand from com.cynovia.exec. BaseShellFragment, however, statically imports SH, SU, LS, A, L and three of the UNIX_ markers from com.cynovia.core.ShellCommand. That leaves two homes for the shell words.

I'll put every word in a single enum, Command, in com.cynovia.exec, with toString() returning the literal text. Its comment notes that no marker starts with another's text, which matters to anything matching on prefixes. In this file only the import and the UNIX_END_CMD reference change, and the comparison logic stays as it is. ChmodTask and BaseShellFragment switch to Command too. Any remaining ShellCommand references elsewhere still need a look before the old enums go. A test should pin down that ChmodListener finishes only when a line equals "command_end" exactly, and that CHMOD still yields "chmod".